The manager picture pickers hard-code the image format as the literal ".png", and the broker-add result handler explains RESULT_OK with a comment about its raw value. This cleanup should make the picker setup use the library's named constant and keep comments to what the code means, so the code is easier to read and more consistent.

In the broker-add activity, the PictureSelector chain passes the string ".png" to imageFormat. Elsewhere in the same chain it already uses library names such as PictureConfig.SINGLE. PictureMimeType.PNG is the library's name for this suffix, and I expect it to hold the same ".png" value, but that still needs a check. The sibling community add and edit screens carry the same literal, so they should change together. The community-add screen also passes a bare 2 to selectionMode, and that should become PictureConfig.MULTIPLE. The import for PictureMimeType probably needs adding where it is missing.

In onActivityResult, the early return on resultCode != RESULT_OK or requestCode != PictureConfig.CHOOSE_REQUEST stays as it is. Only the comment changes: it drops the note that -1 is Activity.RESULT_OK, because the code uses the named constant anyway. Behaviour should not change. A quick check should confirm that a cancelled pick still leaves the icon as it was, and that a camera capture still saves a .png file.